The message board fragment talks to its third-party libraries through names that are unclear: interfaces like com.chad.library.a.a.a_2.b_2, adapter calls such as a(), d() and a(false), a divider builder reached through b_2.a_2 with a()/b(), and a logging call through com.a.a.e.a. Nobody can tell what these calls do, and they need to match the adapter, divider and logger APIs the project builds against. The fragment should use the libraries' readable public API and the current Dagger injection method, and keep its behaviour: load animation, child-click handling, divider colour and logging.

Right now the fragment implements SwipeRefreshLayout.OnRefreshListener, an interface named com.chad.library.a.a.a_2.b_2, and MessageBoardContract.View2. It sets up the MessageBoardAdapter with d(), a(this) and a(false). It adds a divider built from com.yqritc.recyclerviewflexibledivider.b_2.a_2 with a colour passed to a() and a closing b(). It logs "ignore manually update!" through com.a.a.e.a while a load is running. It handles avatar clicks in a method just called a(adapter, view, position). None of these names tells a reader what the call does.

I can work out what each call means from how it is used. The interface whose callback gets the adapter, the clicked view and a position, and switches on view ids such as R.id.iv_avatar, is BaseQuickAdapter.OnRecyclerViewItemChildClickListener. So the callback becomes onItemChildClick, and registering it is setOnRecyclerViewItemChildClickListener. The no-argument d() is openLoadAnimation, and a(false) is isFirstOnly(false). The divider is HorizontalDividerItemDecoration.Builder with color(...) and build(). The logger is com.orhanobut.logger.Logger.d. I keep the fully qualified names inline rather than reworking the imports, so the change stays small and matches how the talk and choice fragments are being updated the same way.

The Dagger call mFragmentComponent.inject(this) also changes, to injectMessageBoardFragment(this). The other fragments move to injectTalkFragment, injectTalkDetailFragment and injectDetailChoiceFragment, so the component probably exposes one named method per fragment. I need to check that the component declares this method with the MessageBoardFragment parameter. Otherwise the presenter is never injected, and presenter.loadMessages on scroll fails.

Behaviour has to stay exactly as it is. The scroll listener still only loads when dy is greater than 0 and no load is running. The colour still comes from R.color.color_e5e5e5, and the avatar case still indexes messages by position. A test should check that tapping an avatar reaches onItemChildClick with the right position. It should also check that the divider and load animation are set up without errors, and that scrolling down during a load logs instead of firing a second request.